News thumbnails in the list do not display consistently. Rows with a real picture should always fill the image area center-cropped, while rows without a picture show the default icon fit-centered. A recycled row must never carry the wrong scaling from another row.

For view type 0, the adapter saves ivNews's current scale type in a view tag keyed by R.id.ivNews, but only the first time that view is bound. When the item has images, it restores that saved value before loading the first image's src through ImageConfigManager. The else branch handles the no-image case, which the comment describes as a fit-centered default icon. So the scale used for real photos is whatever the view had at its first bind, probably the layout's default, and that may not be center crop. The result depends on that first bind and on recycling order, not on a clear choice.

I will drop the tag caching and set ImageView.ScaleType.CENTER_CROP directly whenever an image is present. The no-image branch keeps setting its own scale, so each path sets its scale on every bind. The tag no longer has a purpose here, but I should check that no other code reads it. A test should bind a no-image item and then an image item to the same holder, and assert center crop on the second bind.